Several places in StatusViewController (and similar UI code across the app) pass raw integers such as 0 and 8 to setVisibility. These calls should use the named View visibility constants instead. Readers should not need to remember what each number means, and the intent should be obvious at the call site.

In StatusViewController the state handler already uses View.VISIBLE and View.GONE for emptyView. In the same block, though, messageView is set with 0 and progressView with 8. In the delayed state-1 recheck, messageView is hidden with a raw 8 while the progress view uses View.VISIBLE. This mix makes the branch harder to read. To see that "content shown" means the message is visible and progress hidden, you have to know that 0 is VISIBLE and 8 is GONE. The values are correct, so this is purely about readability and has no effect on behaviour.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is probably already imported here, since the file uses View.VISIBLE elsewhere. I'm not introducing a helper or wrapping visibility in a boolean setter, because the file already calls setVisibility directly and the direct calls stay clear. The same cleanup goes into other fragments and views. Files that didn't reference View yet need the import. Comments that existed only to translate 0 and 8 can be simplified, and any comment that still quotes raw numbers needs a look. Since the compiled values are identical, existing tests on visible/gone outcomes for each state should pass unchanged. Nothing new needs to be pinned down.